When the table-of-contents tree in the reader is updated to a different document path, the app can crash. This happens when some of the affected levels were never shown, so no page was ever built for them. Pages are created lazily, but the tree update and the pruning in the document view assume that every level already has one. Switching paths should work whether or not pages exist. It should also clear the correct slots and leave the right number of items behind.

In LegalReferences.ItemTree.update, when a level changes or trailing levels get pruned, the code calls pages.get(i).close() unconditionally. Pages are only created when a listener asks for one, so a level that was never displayed has no entry, and this throws a NullPointerException. The trailing-removal loop also has an index mix-up. It removes items at index i, which stays fixed while the list shrinks, and closes and removes pages keyed by pos. But it clears slots[i] instead of slots[pos], so the wrong slot is nulled, or the same one repeatedly. DocumentViewFragment carries an identical loop with the same two faults: a bare close on pages.get(key), and slots[next] where it should use slots[key]. I am fixing both places the same way. I guard the close with a null check, key slots by the same running position as pages, and increment that position only after both have been cleared.

I considered building pages eagerly so the map is always full, but that defeats the lazy design. The test uses a listener that never requests a page. It updates to the path of document 104, then 109, and expects node 1 to have id 108. Then it updates to the path of 100 and expects exactly one item left, which exercises both the in-place change branch and the trailing-removal branch with no pages present.